The gatling particle-count tweakable in PlatformTweakables is misspelled as siLogWeapoGatlingParticleCount, which breaks the naming pattern used by its neighbour, siLogWeaponShotGunParticleCount. That makes it easy to mistype and hard to find by search. It should carry the correctly spelled name everywhere it is used.

PlatformTweakables declares the gatling particle count as siLogWeapoGatlingParticleCount, with the "n" missing, right next to siLogWeaponShotGunParticleCount. The same name appears in the hi-fi block, where the count is scaled by fMultiplier alongside the shotgun count and the impact counts. Anyone searching for "siLogWeapon" misses it. I will rename the field to siLogWeaponGatlingParticleCount. I am not adding an alias or deprecated copy, because two public static fields would drift apart when the hi-fi scaling updates only one of them.

This is a public static field, so every reference has to change at the same time or the build breaks. The known readers are LogWeaponGatling, which passes the count into createExplosion for smoke puffs, and PlatformRulesTest, which builds its tweaks() array from it. I still need a project-wide search for any other users. Nothing changes in behaviour: the default stays 4 and the multiplier logic is untouched. The existing test only has to compile and keep reading the renamed field.